The pay-button check in AdvPayActivity's click handler compares the view id against a hard-coded integer. That number stops matching whenever resources are regenerated, and then tapping pay silently does nothing. The check should follow the real resource id, so payment keeps working across builds.

At the moment the click handler in AdvPayActivity acts only when v.getId() equals the literal 2131297289. Every other click is ignored, and a click with no plan loaded shows a toast. A literal like this is only valid for one particular build of the resource table. If a layout or id is added or removed, the number can move and the pay branch stops firing. In GroupPayActivity_, that same number is what binds countDownText, so the id it stands for is count_down_text. I'll import the app's R class and compare against R.id.count_down_text.

I'm not changing the logic or adding a mapping table, because the resource symbol is the only reference that stays right through regeneration. The null-plan toast path stays as it is. Other files carry the same kind of literals, and GroupPayActivity_ gets the same treatment. The rest still need a look. A test should click the count_down_text view and check that payment is requested when a plan is present and that the toast appears when it is absent.